Every forum page WebView (the "mine" page, manga, reader and other pages) sets its own dark-mode background and the same list of WebSettings, all copied by hand. The copies can drift apart, so one page could end up with different zoom, storage or mixed-content behaviour. Each forum page's WebView should get its theme background and settings from one shared definition.

Right now createMineWebView builds a fresh WebView. It sets the background to 0xFF0D141D when GlobalData.isDarkMode is true and to transparent otherwise. Then it enables JavaScript and DOM storage, wide viewport, overview mode, automatic images and compatibility mixed-content mode, turns on zoom with hidden controls, and fixes textZoom at 100. MangaWebPage, ReaderWebPage and OtherWebPage repeat that exact block on WebViews they get from WebViewPool.obtain. Four copies mean any tweak has to be made four times. I'll put a WebView extension next to OtherWebPage that holds the background and the settings together, carries the SetJavaScriptEnabled suppression, and is marked internal so the other pages can reach it.

An extension is a better fit than a factory. The pooled WebViews are created elsewhere, so a factory wouldn't cover them, and the mine page can simply call the extension inside its own apply. Each caller still sets its own client and download listener afterwards. The dark-mode check still runs when a WebView is set up, not when the theme changes later. The WebSettings import goes away from the three callers that no longer use it. A test should check that a configured WebView has the expected settings values and the right background for each theme.